The WeChat pay callback activity still posts its "wx_pay_event" results through the old `h3.EventBusUtil` helper. Other parts of the app, such as the VIP center, now use a single shared event bus. This activity should post to that same bus, so a success or cancel reaches the screens listening for it.

Right now `WXPayEntryActivity` handles the WeChat response in its event handler. On errCode 0 it shows "支付成功" and posts true to "wx_pay_event" via `EventBusUtil.get(...)`. On -2 it shows "支付取消" and posts false. The VIP center is moving to `eventbus.EventBusHub.get(key, Boolean::class.java).observe(...)`, and the application class imports `EventBusHub` from the same package. If this activity keeps posting through a different helper, the observer may never fire. The fix is to switch the import and the two post calls to `EventBusHub.get("wx_pay_event").post(...)`, with the same key and values.

The -1 branch and the else branch post nothing today, and I leave them alone. Once this is done, I still need to search for any remaining `h3.` event-bus references in other files.

A test should check that errCode 0 delivers true and errCode -2 delivers false to an observer registered through `EventBusHub` on "wx_pay_event". It should also check that a true result makes the VIP center post "open_vip_success".